Card renewal hides failures and misreports success. Some token errors are only printed and then ignored, so the process carries on as if nothing went wrong. The orphan-key cleanup always reports "DEL_CERT_KO", even when every key has its certificate. Real errors should reach the caller, and a clean run should report success.

In RenovacionTarjeta, two loops catch an exception `kk`. They handle one specific case by setting `seguir = false` and breaking. Any other exception just falls through and the loop moves on, so an unexpected token failure is silently lost. A broad `catch(Exception e)` only prints "error" plus the message before the finally block closes the session. The method that ends with `return args = "DEL_CERT_KO"` overwrites whatever result it built, so even a successful path reports KO; only the PinIncorrectException branch should force that value. I'll rethrow `kk` after the handled case. I'll wrap the generic exception in a TokenException so callers see it. And I'll return `args` as it stands.

A test should check that `eliminarClavesHuerfanas` returns "" on a card where every key has a certificate. That probably relies on `args` starting out empty, which I should confirm. Callers of these methods still need a look to make sure they handle the newly propagated exceptions.